The coin market info screen issues a network request for CoinMarketCap data, but the subscription is never tracked or cancelled. If the user leaves the screen before the answer arrives, the request keeps running and its result still gets delivered to a view model that is already gone. In-flight requests should stop when the view model is cleared, so nothing outlives the screen it served.

Right now CoinMarketInfoViewModel builds a Retrofit service and calls queryCoinMarketCap with subscribeOn(Schedulers.io()) and observeOn the main thread. It then subscribes with a success lambda and a throwable lambda, and the throwable lambda sets an error Resource on mLiveCoinMarketInfo. The Disposable returned by subscribe is dropped, so nothing can cancel the request. The view model also has no onCleared override. When the owning screen finishes, the lambdas keep referencing the view model and its MediatorLiveData until the call completes, and they write into LiveData that nobody should observe anymore. The method also returns true as soon as the request is issued, so callers show a loading state whether or not anything later cancels the request.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared. A single Disposable field would only hold the latest request, and this method can probably run several times, for example on refresh. A composite covers all of them. I use clear rather than dispose. Both cancel what is pending, but the view model is finished after onCleared either way, so clear is enough. One case to keep in mind: disposing drops the result silently, with no error Resource, and that is what I want after teardown. A test should check that clearing the view model while a request is pending stops any later update of the LiveData.